On the script chat screen, a double tap on the chat area is meant to like the script, and a later double tap must never take the like back. The test for this only pokes the list's own touch handler with bare events at one corner, with no pause between taps. It never taps an actual chat row the way a finger does, so a double tap landing on a row could fail to like without the test noticing. The test should tap real rows through the window, like every row afterwards, and check that the like and its count stay unchanged.

Right now aDoubleTapOnTheChatLikesButNeverTakesTheLikeBack builds four MotionEvents at (5, 5), all stamped with the same instant, and hands them straight to page.recyclerView.onTouchEvent. That skips the window, the list's interception step and whatever row sits under the finger. Rows in the chat list are probably clickable, and a clickable row consumes the tap before the list's own gesture handling sees it. So the gesture a user actually makes, a double tap on a message, is the case the test misses. The screen is being changed so the list checks taps that fall on clickable rows, and the test has to exercise that path.

I give doubleTap a row parameter. It reads the row's position with getLocationInWindow and aims at its centre, then sends each event to activity.window.decorView.dispatchTouchEvent so the whole dispatch chain runs. Each DOWN/UP pair shares one down time, with the event time taken fresh, and AppTestSupport.settle(100) runs between the two taps so they look 100 ms apart rather than simultaneous. The first double tap goes to the last visible child, after I assert that childCount > 0 so an empty list fails clearly instead of crashing. For the "never takes it back" half, one repeat at a fixed spot proves little. I loop over every child, sleeping 400 ms before each double tap and settling after it, and then still expect likes("20002") to equal listOf(10001L) and count("20002") to be 87.

Separately, pass() repeats the inline sequence of waiting for disInputView, setting the text and clicking sendIv. The shared sendText helper does the same steps and also waits a second of wall time between sends, so I call it from pass() to keep the tests consistent.